Several test classes each carry their own private copy of the same small helpers: reading a TextView's text from a view or an activity, and fetching a post's current state from the backend. The copies have drifted slightly in signature. We want one shared version that every test uses, so fixes and changes happen in one place.

CommentTest has a private stored(String id) that runs a BmobQuery on objectId, waits with idle(), and returns the first hit. It also has a private text(View, int). ShareAndPraiseTest has a near-identical stored, but it takes a MainData and reads getObjectId() itself. UserCenterTest has its own text(View, int), and ReviewAndPostTest, AccountTest and ProfileTest each have a text(Activity, int). All of these classes already extend TestSupport, which holds context, idle() and the other shared setup, so that is where these helpers belong.

I'll pick the MainData-taking form of stored, because callers always have the post object. In CommentTest that turns stored(d.getObjectId()) into stored(d). text becomes two protected static overloads, one for View and one for Activity. TestSupport then needs imports for ArrayList, BmobQuery and FindListener. Leftover imports in the subclasses, such as TextView and the Bmob query types, are probably unused afterward and need a check. The shared stored still indexes out.get(0) without checking, so a missing post or a query error still fails with an exception, just as before. No behaviour changes, so the existing tests only need to compile and keep passing. The comment-count assertion in CommentTest checks that the shared stored works.